Several Robolectric test classes in the platform test suite each keep their own private copy of the same helpers. One reads the logged-in user from DataCache, and another saves an account and password, launches the app and waits for MainActivity. Some classes also copy a fragment lookup. The copies have already drifted: VideoAndLiveTest's login wait also checks that the cached account matches. This duplication should go away, so that every test class uses one shared way to start the app logged in and read the cached user.

Today ContactsAndChatTest has a private static cachedUser() that casts DataCache.get("data").getAsObject("userinfo") to RspLogin.UserBean. It also has a private startLoggedIn(account, password). That method puts "account" and "password" into the "data" cache, calls host.launch(), and waits up to 8000 ms for host.top() to be a MainActivity and cachedUser() to be non-null. LoginAndRegistrationTest and HomeAndFindTest repeat the same code almost line for line. VideoAndLiveTest has a stricter version that also waits until the cached user's account equals the one requested. Anything that changes how the app logs in has to be fixed in four places, and the versions are already not the same.

Since every test class already holds an AppHost `host`, I'll move these helpers into AppHost. startLoggedIn becomes an instance method, because it needs launch(), top() and runUntil(). cachedUser and the fragment lookup from VideoAndLiveTest and HomeAndFindTest become static methods, which each class imports statically. A shared base class would also work, but the tests already lean on `host`, so AppHost is the natural home. The shared wait should probably keep VideoAndLiveTest's account check. Without it, a user cached from an earlier run could satisfy the condition before the new login finishes. That check is harmless for the other callers.

In this class the calls become host.startLoggedIn(...) in openAddressBook and in pushedChatOpensFromTheChatTabAndIsMarkedRead. The DataCache and RspLogin imports go. The class should keep building with the static cachedUser import, since some tests may still call it. Nothing new needs testing: the existing scenarios for student02 and the address-book flows must behave as before, and login still has to finish within 8000 ms.